The generated sealed-class type adapters, including the one for AlertResponse, read their subtype tag through a call on the media library's OpusUtil class. That ties JSON parsing to an unrelated dependency under an unclear name. Tag lookup should come from our own jsondeser code.

Right now the AlertResponse adapter's read parses the JSON into an element. It then gets the discriminator from OpusUtil.`_access$innerClassTagFromJson`("AlertResponse", jsonElement). It looks that tag up in namesToObjects first, so "Failure" returns the shared AlertResponse.Failure instance, and falls back to namesToClasses. Having androidx.media3.extractor.OpusUtil in a JSON helper is wrong, and the member name is unclear. I'll call innerClassTagFromJson directly within the jsondeser package, which is probably a package-level function, and drop the OpusUtil import. The lookup logic and the rest of the adapter stay as they are.

The same swap is needed across the sibling adapters, such as PurchaseResponse, UserAction, AlertKey and MarketplaceOffer. A few callers pass named arguments, and those should use the helper's parameter names, tag and json. A test should confirm that "Failure" still yields the singleton, and that a class tag still deserializes through gson.